The home screen's list fragment carries casts the compiler does not need. The list view's inner view is cast to ListView in several places, and a null is cast before being passed to showAdvertisements. They make the setup code noisy and trigger redundant-cast warnings. I want these casts removed with no change in behaviour: same adapter, header, item clicks and advertisement handling.

Right now the fragment wraps every listView.getRefreshableView() call in a (ListView) cast: when setting goodsAdapter, when attaching the item click listener, and when adding listHeader. The refresh listener is typed PullToRefreshBase.OnRefreshListener2<ListView>, so listView is probably a pull-to-refresh list parameterised on ListView. That means getRefreshableView() already returns ListView, and the casts do nothing except add clutter. I'll drop them and keep each call as it is. I'm not suppressing the warnings, because that would leave the noise in place for no benefit.

The riskier spot is the else branch of the advertisement callback, which calls showAdvertisements((List<Advertisement>) null). A cast on null is normally there to pick an overload. Before I remove it, I still need to check that only one showAdvertisements accepts a reference argument. Otherwise the bare null becomes ambiguous or quietly binds to a different method. If that holds, nothing changes at runtime. The check that matters is that the project still compiles cleanly. A quick smoke run should show that the header still appears, item clicks still respond, and an empty or null ad list still clears the advertisements.